When I tap subscribe or unsubscribe on a blog in the profile info screen, the item shows a progress state. That state depends on a blog event stream, so the item can stay stuck in progress or show a stale subscription state. After the request finishes, the item should show the resulting state and stop showing progress.

Right now the toggle handler first checks `authManager.motivateToAuthorize()`. It then marks the item in progress with `updateBlogItemsSubscribedState(blogItem, inProgress = true)` and launches the request. When the request returns, it computes `subscribed`: the value flips only if `result` is true, and a false result or an exception keeps the old value. That value is used only for analytics. Nothing writes it back to the item, so clearing the progress flag depends entirely on a blog event stream reporting the new state. Probably that stream does not fire on failure, or does not fire at all for this screen, so the spinner can stick.

The fix is to call `updateBlogItemsSubscribedState(blogItem.blogId, subscribed)` right after computing `subscribed`. That write relies on its default `inProgress = false` to end the progress state. I also need to reword the comment above the first call so it no longer credits the event stream. Because the write happens on every path, failures also revert cleanly. I still need to check that the overload taking a `blogId` exists with that default. Tests should cover three cases: success flips the state and clears progress, a false result keeps the state and clears progress, and an exception does the same.